The shared helper that starts the main screen in tests launches it with no app language saved. Real users always pass through the splash screen, which saves the device language first. Screens that choose per-language content by reading that saved preference therefore behave differently in tests than on devices. The home and game-page tests need the main screen to start the way a real launch does.

Today startMain grants the location permission unless told not to, builds MainActivityNew with Robolectric and waits for the home tab. It never stores a language, so the saved language preference is empty or unset. The app probably reads that preference in several places. One is RankDialog, which looks it up to pick a per-language thumbnail. Under the test setup these readers take a path no real user takes, because the splash always saves the language before the main screen opens. I also want RankDialog to skip an empty thumbnail string, so that blank data is not handed to JSONTokener.

My plan is for startMain to call Helper.setLocale(app, Locale.getDefault().language) before the activity is built, doing what the splash does. I could seed the preference key directly, but that would repeat the splash's storage detail and could drift from it. Doing it here inside startMain means every test that opens the main screen gets the same setup. The new home and game-page tests should pin down that the genre dialog title, the game list and the game page show the expected text under the default locale.